When the player's back returns to a detail page, the page opens at the saved season with that episode focused, which is right. But the return point stays in the back-stack entry's saved state afterwards. Any later recomposition or revisit of the same entry can jump focus back to that episode, overriding wherever the user has moved since. The return point should be used once: after the page has focused its episode, the saved season and episode should be gone. A test should pin this down for the detail screen.

Today ComposableRoute builds a DetailReturnEpisodeFocusRequest from the entry's savedStateHandle keys returnFocusSeason and returnFocusEpisode, falling back to the route arguments. MetaDetailsScreen then has a LaunchedEffect keyed on returnHandled and selectedSeason that requests focus on the return episode once the selected season matches returnFocus.season. Nothing removes those keys afterwards. The entry's saved state outlives the composition, so the next time the route composes for that entry it reads the same season and episode again and sends focus back to them. That is why the return point needs to be spent after its first use.

I plan to give MetaDetailsScreen a callback, onReturnFocusHandled, defaulting to a no-op. It runs inside the existing LaunchedEffect right after requestFocus, so it fires only once the season matches and focus has been attempted. The route wires that callback to RestoreSelectionAction(entry.savedStateHandle, 1), which probably clears both keys together; I still need to confirm that kind 1 does exactly that. I would rather not have the screen clear the state itself. It knows nothing about savedStateHandle or key names, and a callback keeps the route as the owner of its own state. The route-argument fallback stays as it is. Clearing the saved keys does not touch the args strings, so I should check whether the route args can bring the point back after the keys are cleared.

In the test, open() gets an optional savedReturn pair, written into the entry's savedStateHandle before setContent, the same way the player's back writes it in AppHelpers.navigateToDetail. The new test opens tt9 with season 2, episode 1 and waits until the focused item is the "S2E1  Storm" text. It then waits for returnFocusSeason to become null and asserts that returnFocusEpisode is null too. That pins down two things: focus lands first, and the clear covers both keys.